On the create-statement screen, the dining date and time get out of step with what is sent when an enterprise limit carries its own time. Today, ticking the limit checkbox locks the date and time pickers, but the labels do not switch to the limit's time. Unticking does not bring back the date the user picked. If the merchant then types a different phone number and the limit lookup fails, for example on a network error, the previous number's limit still counts and the pickers can stay locked. What is on screen should always be what goes into the order. When the new number has no limit, the date should be editable again.

Right now onCheckedChanged in CreateStatementsActivity only toggles whether tv_date and tv_time are enabled. Enabling depends on the box being checked and userAmountEntity having a non-zero time. It never rewrites the labels. So after checking, the labels still show whatever the user picked, while the order probably goes out with the limit's time. After unchecking, the labels may not reflect the calendar c that is actually sent. The second problem is in getQuotaForManagerOrder. It fires a new lookup for the typed phone but keeps the old userAmountEntity until a response arrives. If the request fails, the stale limit stays in force and the pickers stay locked.

I'll make onCheckedChanged the single place that sets both the text and the enabled state. In the limit-with-time branch it shows the limit's time formatted as "MM-dd" and "HH:mm". Otherwise it shows c. In getQuotaForManagerOrder I clear userAmountEntity before starting the request and rerun onCheckedChanged with the current checkbox state. Until the new number's limit comes back, the screen then behaves as if there is no limit. Clearing only in the error callback would be an option, but a slow success for the new number would still leave the old limit visible in the meantime, so resetting up front is cleaner.

The existing test afterTheFactStatementAtAnotherTime gets a second half. It opens a fresh activity and waits for "￥300" to appear as the limit. It picks a day, checks the box, and asserts tv_date shows the limit's date. Then it stops the backend, types 13900000001, and waits for the network_error toast. It restarts the backend on the same port via Backend.start, so the test needs that import and must now declare throws Exception. It asserts tv_date is enabled again, fills in the remaining fields, submits, and checks that the shown time matches the diningTime that was sent.